In HttpReporter.sendReport, the parameter and the built request carry meaningless names (str, build). That makes the reporting path hard to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is: null or empty URLs are dropped, and other URLs are sent with an asynchronous traced GET.

sendReport takes a String named str and returns early when it is null or has length 0. Otherwise it builds a GET Request into a local called build and enqueues it through FirebasePerfOkHttpClient on the lazily obtained OkHttpClient, with an ApiClient callback. The Javadoc already calls the argument a URL, so the parameter name is plainly out of step with it. The local named build is easy to confuse with the builder's build() method. I am renaming str to url and build to request. Every check, call and argument stays the same, including the Lazy cast and the enqueue call.

This is one part of a wider renaming pass over the adapter and listener classes, where str, d and i become names that say what they hold. Renaming a parameter does not change the signature for callers, so no call sites need updating. A test should show that a null or empty URL sends nothing, and that a valid URL still produces exactly one enqueued GET to that same URL.